The helpers that read the latest toast's text and a view's text live in the term investment test class, and other invest tests import them from there. Tests in other packages, such as the bank card screens, need the same helpers. They should be available to every test without reaching into a sibling class. The pay-screen tests for world gold and term investments should share one way of opening that screen.

Right now `TermInvestmentTest` defines static `toast()` and `text(Activity, int)`, and `WorldGoldTest` and `CrowdfundingTest` import them. The new bank card tests need both helpers, and importing an invest test class from the drawmoney tests is the wrong dependency. So I am taking the helpers out of `TermInvestmentTest`. They probably belong in the common test base, `AppTestCase`, where every test inherits them; that needs a look. `CrowdfundingTest` still calls `toast()`, so once the static imports go it has to resolve it through inheritance. The same applies to `text` in the bank card tests.

`WorldGoldTest.anAmountAboveWhatIsLeftIsRefused` builds the `NowPayInvestmentActivity` intent by hand with type 0. That repeats the setup the term investment tests use with type 1. Rather than copy that setup again, I'm adding one pay-screen opener in `TermInvestmentTest` that takes the type, id and least amount. The over-the-remaining-amount case probably belongs beside the other pay-screen refusals, so I'm removing it from `WorldGoldTest` and keeping it next to them. That case waits for a `WorldGoldSubmit` request and a toast starting with "投资金额超过剩余可投金额". It then checks that no investment was made and the balance stays at "900000.00". Whatever test carries it forward should pin down those same outcomes. With the test gone, `WorldGoldTest` no longer uses `assertTrue`, `text` or `toast`, so those imports go too.